The request classes built on StudyRequestBase use inconsistent names for the same shared hooks: the request-parameter override, the "empty data is allowed" switch and the error factory call. The base is being aligned on one naming, and GetSubmitProgressRequest must follow or it stops compiling. Its server-error path should also record the request URL, as the other requests do.

Today GetSubmitProgressRequest overrides getBodyParams and returns null. On a non-zero server code it builds the error with StudyErrorFactory.create, passing errorListener in the slot where sibling requests such as MyCourseTermsEnrolledRequest pass the URL. It then treats null data as an error unless allowNullResult is set, which this class never sets. With the base hooks renamed to getRequestParams, allowNullData, createError and url, the @Override here would fail. The old names have to go everywhere at once rather than being kept as aliases, so the override, the flag and the factory call all move to the new names in this class.

While I am on the error path, I pass url instead of errorListener so the error carries the request's sequence and URL like the others. The behaviour otherwise stays the same: the code is checked before the data, and null data still fails with question_response_without_data, so I update the comment to name allowNullData. A test should pin down three things. A non-zero code gives an error stamped with the sequence and URL. Code 0 with null data gives the no-data error. The class compiles against the renamed base.